Some names in the webview modules are unclear or misleading. A local listener carries a member-style "m" prefix, callback parameters are called "s", and across the project there are abbreviations, misspellings and Spanish names. Rename these so the code reads consistently and is easier to maintain, and keep behaviour exactly the same.

In ContributeModuleFragment, the location listener is a local variable built inside the method and then passed straight into the GPSParameterHandler constructor. Its name, mLocationListener, uses the "m" prefix the project keeps for fields, so a reader will look for it as a member. Its onProviderEnabled and onProviderDisabled callbacks name their argument "s", which says nothing. I am renaming the local to locationListener and the two parameters to provider, to match the existing onStatusChanged signature. I am also updating the one place that passes the listener to the handler.

The rename is local, so nothing outside this method refers to these names. There is no reason to promote the listener to a field or restructure the handler setup. That would change lifetimes and is beyond a naming cleanup. The sibling files get renames too, for example parametrs becomes parameters, but they also drop redundant casts and replace string literals with constants, so they touch more than names. No new test is needed. The build compiling, and GPS updates still reaching sendGpsToWebview, is enough to confirm behaviour is unchanged.